The host seat is recognised by comparing seat numbers against a bare string "9", and that literal is repeated in RoomManager, the gift seat adapter and the give-gift dialog. Host-seat detection should have one shared definition, so the meaning is clear and the copies cannot drift apart.

Today `RoomManager.isHostWheat()` returns true when `getSelfPitNumber() == "9"`. The same literal also decides which seat gets the host label in the gift seat adapter, and which seat the give-gift dialog puts at the front of its list. Nothing ties these checks together except the shared magic string. A reader has to guess what "9" means, and a change to the host seat number would need every copy found by hand.

I'll compare against a shared `WHEAT_HOST` constant next to the seat beans in `live.vopa.base.bean`, and import it in all three places. That is better than calling `RoomManager.isHostWheat()` from the adapter and dialog. That method checks the current user's own seat, while those callers check an arbitrary seat bean's `number`. The value stays "9", so behaviour should not change. The comparisons remain string equality, so a null `getSelfPitNumber()` or a null `item?.number` still simply fails to match. Other code may still compare against "9" directly, so the project needs a search for leftovers.

A test should pin down that `isHostWheat()` is true for seat "9" and false for other seats. It should also check that the adapter shows the host label and the dialog leads with the host seat, exactly as before.